The runnable that flips the address fragment into its loading state and stops the pending-hires refresh uses field names that no longer match the bindings, the address fragment's callback, or the pending-hires callback. It needs to use the current names so it compiles again and drives the right views when a driver request is submitted or a pending-hires reply arrives.

Right now the runnable reads several names that don't match what the other classes expose. In case 0 it reads showAddressFragment.binding.loadingFlipper and showAddressFragment.callback. In the default case it reads hiresCallback.owner, then binding.refreshLayout and binding.contentFlipper. PendingHiresFragment is moving its reply handler from an anonymous ApiCallback to a named static nested Callback. That class holds a public field called fragment, and requestCallback is built as new Callback(this). I need the named class because the default case casts target to PendingHiresFragment.Callback and reaches the fragment through that field, and an anonymous class can't be cast to or read that way. The binding is used with refreshPage, imgRefresh, imgRefreshFail, rootView and vfHireRequests. ViewUpdateRunnable uses showAddressFragment.requestCallback, so I'll use the same names here.

The logic stays as it is. Each view is still null-checked on its own, case 0 still sets its flipper to state 1 before sending the driver request, and the default case still stops refreshing and shows child 2. One thing to check: ViewUpdateRunnable points its address flipper at vfSubmitNewOwnerNational, and this one at vfSubmitNewOwnerName. I should confirm which submit flow each runnable serves. A test should pin down three things. A pending-hires reply should clear refreshPage's spinner and show child 2 of vfHireRequests. A submit should move the name flipper to child 1 and attach requestCallback to the request.